On the car list screen, three things go wrong. When the request before a delete fails, nothing happens and the loading dialog stays up. A delete reply with no data can crash the screen. Cars that are not the default show the label "默认车辆" instead of a "set as default" action label. Errors should be reported, the list should reload, and the labels should read correctly.

Today one callback in CarListActivity has an empty handleError, so a failed request leaves the progress dialog showing. The user gets no message and the list is never refreshed. I'll call defaultHandleError(errorCode) to report the failure, then dismissingDialog(), then initData() to reload the list. That matches the delete path, where the comment says the list reloads either way. In the delete success handler, the check `(Boolean) data.getData()` unboxes the value. If the body exists but the data is null, that throws a NullPointerException, and a non-Boolean value would fail the cast. Boolean.TRUE.equals(data.getData()) treats both cases as failure, so the user sees "删除失败,请重试", which is what the comment describes.

In the adapter, the unselected branch uses the ic_address_unselect drawable but labels the row "默认车辆", the same as a default car. That text should be "设为默认". A test should cover three things: a delete reply with null data shows the failure message without crashing, an error callback dismisses the dialog and reloads, and non-default rows show "设为默认".